The mission check-in row model does not fit how the rewards screen is now built. Its two listener fields only take the project's own dispatcher and thunk types, so the Kotlin controller cannot pass plain lambdas. There is no fluent way to set the check-in group or either listener when building the model. Its pre- and post-bind hooks also carry unclear names and argument orders that probably no longer match the Epoxy hooks. The check-in row should accept Kotlin function values for both listeners and be configurable fluently. It should keep its existing validation behaviour, matching the other mission row models.

Right now MissionCheckInItemModel declares checkInListener as a MissionControllerDispatcher and checkRuleListener as a MissionControllerThunk. Both are imported from the rewards UI package. Its two bind hooks are overrides named b(int, Object) and a(int, Object). The first only runs the "changed between being added to the controller and being bound" check. The second casts to MissionCheckInItem, runs the "changed during the bind call" check, and carries on binding. The hook names are unclear, and the argument order differs from Epoxy's GeneratedModel hooks, which are probably handlePreBind(EpoxyViewHolder, T, int) and handlePostBind(T, int). The class also has no chained setters, so the controller would have to write the public fields directly and bypass onMutation.

I'll retype both listener fields as kotlin.jvm.functions.Function1 and Function0 and drop the two custom imports. I'm doing this instead of keeping the dispatcher and thunk types and adapting lambdas to them, because the balance, daily, ads-group and reused models are all moving to Function types. Keeping the dispatcher types here would leave this row as the only odd one. I'll rename the hooks to handlePreBind and handlePostBind, give them the Epoxy argument order, and leave their bodies as they are. I'll add fluent setters for sign, checkInListener and checkRuleListener. Each one calls onMutation before assigning and returns this. Only sign sets bit 0 of validationState, since the group is the required attribute and the listeners stay optional with null defaults. checkInListener takes a Function1<? super CheckInGroup, Unit>, so callers get a typed lambda while the field stays a raw Function1. reset() already clears both listeners and needs no change.

Any code still passing a dispatcher or thunk needs a look, probably the mission controller and MissionCheckInItem's listener setters. Tests should check four things. Calling sign marks bit 0. Changing the model after it is added triggers onMutation's failure. Both hooks run during a real bind. A lambda passed through checkInListener receives the bound CheckInGroup.